Several names in the device settings class no longer describe what they refer to. The key backing the "poll service called first time" flag is named as if it belonged to an onboarding screen. The cell-save index key is named as if it were about CSV. The method that returns the Wi-Fi MAC address is called as if it returned the Android ID. Anyone reading or calling this code is misled about what is stored and returned. The names should match their meaning. Stored preference values and runtime behaviour must not change, so existing installs keep their saved settings.

Today the device info class holds a set of preference key constants and accessor methods. Three of the names are misleading. The constant used by setPollServicesCalledFirstTime and isPollServiceCalledFirstTime is called PREFS_FIRST_TIME_ONBOARD_SCREEN_KEY. Nothing about those accessors concerns an onboarding screen. The key behind setSaveCellDataIndex, getSaveCellDataIndex and the clear routine is called SAVE_DATA_CSV_KEY, but it stores the cell save index. Its string value is "cell_save", and it sits next to SAVE_DATA_TEXT_KEY. The method getAndroidID reads the live Wi-Fi connection's MAC address from WifiManager and logs it under "MAC ADDRESS". It never returns an Android ID, and its own doc comment says so. Its local variable repeats the same wrong name.

The fix is purely a rename. I will rename the first-time constant after the poll service flag it backs. The cell constant becomes a "cell" key to match its string and its accessors. The method becomes getWifiMacAddress, and its local becomes macAddress. The important constraint is that the string values "first_time_called" and "cell_save" stay exactly as they are. The constant names exist only in source, but the strings are what SharedPreferences uses on disk. Changing them would silently reset the first-time flag and the cell index on upgraded devices. getSaveCellDataIndex maps a missing or zero value to Constant.DEFAULT_INDEX_FOR_CELL_SAVE, so a changed key would quietly fall back to that default. A user would not see an error, only lost state.

I could also make getAndroidID actually return Settings.Secure.ANDROID_ID. That would change what callers receive, and perhaps what gets sent to a server. It would be a behaviour change disguised as a cleanup. Renaming keeps the value identical and makes the name honest. The method body stays the same apart from the local name: the same WifiManager lookup, the same log tag, the same return. I am not touching the null handling of getMacAddress or the shape of the log call in this pass.

Every caller of getAndroidID has to be updated, and that probably spans several other classes, so I need to search the project for all of them. The constants are private, so their renames stay inside this file: the setters, getters and the clear-preferences routine. This fits with a broader naming cleanup going on at the same time elsewhere: threadcCall becomes queueNotification, reboot1 becomes reboot, onConnectError1 becomes onConnectTimeout, and the receiver's local names get clearer. I should make sure none of those overlap with names used here.

For tests, the valuable check is persistence compatibility. Write the cell index and the first-time flag under the raw strings "cell_save" and "first_time_called". Then confirm that getSaveCellDataIndex and isPollServiceCalledFirstTime read them back, and that the clear routine still removes "cell_save". A stored 4 should still return 4, and 0 or unset should still yield the default. For getWifiMacAddress, the test should assert that it returns whatever the WifiManager connection info reports, unchanged.